In LabelText, the local variable that holds the text size read from the styled attributes is misspelled as "textSzie". The sibling LabelEditText widget has the same typo. It should be spelled correctly in both, so the code reads cleanly and searches for "textSize" find it.

In LabelText's constructor, the value at index 5 of the TypedArray is read with getInteger and a default of 30. It goes into a local called textSzie. After recycle, that local is used in one more place: if it is nonzero, mText.setTextSize is called with it. The typo is only in the name. Behaviour is correct, so this is a pure rename of a local variable. The right fix is to rename it in place. Nothing outside the constructor can see the name, so no public API, attribute name or caller is affected.

LabelEditText has the same block with the same misspelling. I rename it there too so the two widgets stay consistent. The nonzero check, the default, and the point where the value is read before ta.recycle() all stay exactly as they are. No new test is needed beyond confirming that the code compiles and the text size still applies.